Two places, the fitted-text helper in Resources and TextBox's paint, each do the same thing by hand. They save the Graphics clip, call the font's drawBytesWrapped, and restore the clip. The two copies can drift apart. I want one shared routine that both use, with the drawing unchanged.

Right now drawFittedText reads the clip from g, calls fonts[font].drawBytesWrapped with a height of -1 and a scroll of 0, and then puts the clip back. TextBox.paint does the same thing, except it passes its real height and scrollY and keeps the returned flags. It checks those flags against 0x600000 to decide whether to paint the scroll bar. The clip has to be restored because drawBytesWrapped changes it.

I'll move the save, draw and restore into one static method in Resources. It takes a BitmapFont directly rather than an index, because TextBox holds a font object, not an index into fonts. It also takes the height and scrollY, and it returns the flags. drawFittedText then becomes a one-line call with its old -1, 0 arguments, and TextBox calls the new method with width - gap. I can't just make TextBox call drawFittedText, because that method returns nothing and has the height and scroll fixed.

A test should check two things. The clip after the call should equal the clip before it. The returned flags should be the same value drawBytesWrapped returns, so the scroll bar still appears only when the text is cut at the top or bottom.